The naming of the shared app constants is misleading. `appStoreUrl` holds one fixed Play Store link, the IAS Books Store's. The selected app's title and store link live in vaguely named `currentText` and `defaultText`. The names should say what each value holds, so share, title and catalogue code uses the right link.

Right now `AppConstants.appStoreUrl` is hard-wired to the IAS Books Store listing. `MainActivity` copies per-site values into `currentText` and `defaultText`, and `ActivityCategory` reads those for the window title, the share subject and text, and the request-site mail subject. The generic name belongs to what is really the per-app link, so I am renaming. The fixed constant becomes `iasBooksStoreUrl`, matching `ibpsStoreUrl` and `kasWebsitesStoreUrl`. `defaultText` becomes `appStoreUrl`, and `currentText` becomes `appTitle`.

In this catalogue builder, the IAS Books entry's preamble must keep pointing at the fixed IAS Books link, not at whatever app is selected. So it has to reference `iasBooksStoreUrl` explicitly. If it stayed on `appStoreUrl`, it would silently pick up the mutable per-app value, which starts empty. The Javadoc on `appTitle` also needs to mention `appStoreUrl` instead of `defaultText`. The catalogue tap test and the menu share test should assert against `iasBooksStoreUrl`.